The map and location code in this activity, and in the sibling activities, casts `this` to interfaces before registering it as a listener, callback or location source. These casts add noise, trigger "redundant cast" warnings and hide whether the class actually implements each interface. The registrations should read plainly while behaving exactly as before.

Right now, once fine or coarse location permission is granted, the activity registers itself with the map via setLocationSource and setOnMyLocationButtonClickListener. In buildApiClient it also passes itself to the GoogleApiClient.Builder through addConnectionCallbacks and addOnConnectionFailedListener. Every one of those calls wraps `this` in an explicit cast. The class header starts with "implements GoogleApiClien…", so it probably declares all four interfaces: ConnectionCallbacks, OnConnectionFailedListener, LocationSource and OnMyLocationButtonClickListener. If so, the casts do nothing, and dropping them leaves the runtime behaviour and the surrounding try/catch blocks unchanged.

I am dropping the casts rather than silencing the warning, because with a bare `this` the compiler checks that the class implements each interface. With a cast on a non-final class, a missing interface would only show up as a ClassCastException at runtime, and here the catch would swallow it. If any interface turns out to be missing, the build now fails, and I would add it to the implements clause. AroundMe, MainActivity and TrackDevice use the same pattern, so they get the same cleanup. A compile of all four activities is the main check. A quick run should confirm that the my-location button and the connection callbacks still fire.